In BrushEvent, several render-thread paths wipe the half-size stroke plate to transparent black through a renderer accessor whose name suggests mesh drawing, not clearing. These paths are the no-history case, the per-stroke replay in undo and restore, and the reset before a new stroke. Some local names are also unclear, such as `_path`, `b` and `proxyRects`. Anyone reading the undo and redo logic has to guess what each call does. Across the brush, filtering and mask events, I want the clears to use a clearly named clear pass. The unclear locals should get descriptive names. Behaviour must stay exactly the same.

Right now BrushEvent resets `getHalfTexture()`, the stroke plate that point and hair passes draw into, by calling `freedomRender().getMeshPass().draw(frameBufferId, viewPort, new float[]{0f,0f,0f,0f})`. The call takes a framebuffer, a viewport and an RGBA colour, and nothing else. That makes it a clear, not a mesh draw. It turns up in the first-stroke branch, after each warp in the push path, in the undo/restore runnable, in the full replay loop, and in the type-specific branches where the plate is reset before `glPrepareSimple` redraws the stroke. The name hides which step in each sequence is the wipe.

The renderer's clear facility is getting an accessor named for what it does, `getClearPass()`. FilteringEvent and BaseMaskEvent switch their `getMeshPass()` clears to it at the same time. So the work in this file is mechanical. Every `getMeshPass().draw(..., new float[]{0f,0f,0f,0f})` on the half texture becomes `getClearPass().draw(...)` with the same framebuffer, viewport and colour. I'm not changing the order of operations. Each clear stays in its current spot relative to `reloadClearMask`, `invalidateCache`, the `recycle()` calls and `glPrepareSimple`. Replay correctness depends on the plate holding only the current stroke when the warp or blend reads it.

Another option is to clear directly with raw GL calls, binding the framebuffer, setting the viewport, then glClear. That would scatter framebuffer state handling across the event classes. The sibling files are moving to the shared renderer accessor, so the point of the rename is to keep one helper that every event calls in the same way. I'm also leaving the array literals as they are and not pulling out a shared zero-colour constant. That keeps the edit small and the same across files.

While I'm in the file, I'm renaming the locals whose names say nothing. In `glDuel` the peeked proxy `_path` becomes `topPath`, since it is the top of the redo/undo stack and the type dispatch branches on it. In `undo()` the returned `b` becomes `undone`. In `glPrepareSimple` the loop variable `proxyRects` becomes `rect`, because each item is a single `PathProxy.PathRect`. These are purely local, so nothing outside the methods notices. I have to update every use inside `glDuel`: the type checks for 0 through 9 other than 3, `getThickness()`, and `getColor()` in the hair branch. A leftover reference would fail to compile, so the compiler catches it.

The risk is in what I can't check from this file. I need to confirm that `getClearPass()` exists on the renderer type `freedomRender()` returns. I also need to confirm that its `draw` has the same signature and really clears the target to the given colour over the whole viewport, with blending off. If `getMeshPass()` is being dropped or repurposed, any caller left behind in the files I'm not touching needs a look. ColorLensEvent's renames are in the same sweep, but they don't affect this class.

For testing, the important property is that nothing visible changes. After a sequence of mixed strokes, say blur, scale, hair and beauty, the undo/redo and full restore should give the same preview and full textures pixel for pixel as before. Directly after each clear step, the half texture should read back as all zeros. A focused test draws a stroke, undoes it, and checks that the preview matches the source frame. Another checks that redo brings back exactly the one stroke, with no leftover from earlier strokes on the plate.